Push registration and tagging for students goes through unclear internal classes of the Getui SDK (com.igexin.b.a_2 and com.igexin.sdk.aidl.Tag) and their single-letter methods. Nobody can tell what the code does, and an SDK update can break it without warning. We want initialization and tagging to use the SDK's public push API. The two tags ("stu" and BaseApplication.pushTag) must stay the same.

Right now PushTagUtil starts push by calling com.igexin.b.a_2.a().a(context). It builds two Tag objects from com.igexin.sdk.aidl.Tag and names them with t.a(...). One is the fixed "stu", the other is BaseApplication.pushTag. It then sets them with a second overload, a(context, tags), which returns an int. These names are unclear. They are internal to the SDK rather than its documented surface, so the call sites hide their meaning and are fragile. I am switching to PushManager.getInstance().initialize(context) and PushManager.getInstance().setTag(context, tags), with com.igexin.sdk.Tag and setName. The overload that looked like setTag really is setTag, so its int result still goes into i.

Everything else stays as it is. i still starts at -1. The try/catch still logs "个推推送设置标签失败" on an exception. Whatever follows still reads i. Other files that use the old igexin classes probably need the same migration, and I still need to check the SDK version the project bundles. A test should confirm that exactly the two tags, "stu" and pushTag, reach setTag after initialize. It should also confirm that an exception leaves i at -1.